The Clob reader and stream code in ClobImpl, like the byte-array code in BinaryData2, is full of casts that do nothing. Each one only repeats the type the value already has, which adds noise and hides what the code does. The code should read without them and behave exactly as before.

In ClobImpl, `clobreader` is already declared as a ClobReader, yet the assignment of `closeLobOnClose` casts it to ClobReader again. In the stream path, `obj1` is already an InputStream, yet it is cast to InputStream before it goes to the TrackedInputStream constructor. Neither cast changes which member is reached or which constructor is chosen. The same holds for `bytes` in BinaryData2, which the code there uses directly as a byte array. I am dropping the casts, not renaming variables or reshaping the buffered/pooled selection, because the aim is to tidy the code, not to change it.

`obj` in the reader path stays typed as Object, and I leave the code that uses it alone. The comments about no length limit and about trailing bytes describe how the code behaves today, and this cleanup leaves that behaviour as it is. I should still check whether other files have similar casts. No new test is needed. The existing tests for getCharacterStream, getAsciiStream and the binary getters should pass unchanged, and the build should produce no new warnings.